The sound playback code is hard to read. It uses an unexplained stream type 3 where Android has a named constant for the music stream. It writes zero comparisons as 0x0, wraps single format arguments in hand-built arrays, and packs player creation and setup into one chained statement. It also reaches the app context through an accessor that is being removed from the app context class, so it has to stop relying on it. I want the file to read clearly and to keep compiling without that accessor. Playback, looping, volume and loading behaviour must stay exactly as they are.

The sound manager does three jobs. It plays music through a single MediaPlayer, plays effects through a SoundPool, and loads effects from one of three sources: an asset file descriptor, a file named snd%03d.ogg in the external cache directory, or a raw resource id. The logic is fine, but the code is noisy. Every flag test is written `!= 0x0`. Every call to Strings.format builds `new Object[] { index }` or `new Object[] { i }` by hand. The asset descriptor variable is called openAssetFd, which names the call rather than what it holds. The effect pool is created as `new SoundPool(this.count, 3, 0)`, and the doc comment repeats "stream type 3" without saying what that means.

The change that forces my hand is that AppContext is losing its static getMain() accessor. Two places here build the external cache path through AppContext.getMain().getContext(): the music branch of playback and the effect loader. getMain() only returned AppContext.instance, and getContext() only returns this.context. So AppContext.instance.context gives the same object, and the resource-id branch of loadSe already uses that form. I'll switch both call sites to it so the whole file reaches the context one way. I could keep calling getContext() on the instance, but the direct field access is what this file already uses, so I'll follow that.

For the pool I'll use AudioManager.STREAM_MUSIC, which is Android's name for stream 3, and update the doc comment to say "the music stream". The value passed to SoundPool is unchanged. I'll also split the chained `(this.bgmPlayer = new MediaPlayer()).setDataSource(...)` into an assignment followed by the call. The order of effects stays the same: bgmPlayer is assigned before setDataSource runs in both forms, so if setDataSource throws, the field holds the same half-built player either way. Renaming openAssetFd to descriptor is purely local. Dropping 0x0 for 0 changes nothing either, since the two are the same int literal.

Passing index straight to Strings.format only works if that method takes varargs. It probably does, since the logger already calls Strings.format(format, args), but I'll confirm the signature. An int argument will be autoboxed into the same one-element array the code builds by hand today, so "%03d" still gets an Integer. The resource-id loop in setup gets the same treatment.

I'm deliberately leaving the control flow alone. A sound flagged both 1 and 2 still falls through to the effect branch while music is paused. Looping sounds are still marked playing when sound is off. unloadSe still resets its flags even when nothing was unloaded. stopSound keeps its -1, -2 and -4 handling, and getExternalCacheDir() is still dereferenced without a null check. This is a readability pass, not a behaviour change. Besides this file, I need to search the project for any other callers of getMain(), since removing it breaks them. The companion cleanups in Logger and MathUtils (named log priorities, Math.PI, hex masks) are the same kind of tidying and don't touch this file.

A test should pin down that behaviour is identical. The effect pool should be created with max streams equal to count and stream type STREAM_MUSIC. The external-cache path for index 7 should still end in snd007.ogg under the cache directory. Resource lookups in setup should still ask for names like snd000. Music looping should still follow flag bit 4, and effects should loop with -1 or play once with 0. Finally, the project should compile with getMain() gone.